On the shop page, the area filter should offer the current city's districts, each with its streets, plus a whole-city choice. Picking a street should narrow the list to that street's shops, and the whole-city choice should bring every shop back. These filters need to be covered by a test.

The shop job test already checks that the Nanjing shop list loads in order and shows the discount section. It never opens the filter bar under shop_drop_down_select. The area filter is probably built from the base config, and that may not be available for the city when the page is built. The related start test makes the same point for a launch with no fetched config: the filters should come from the installed config. HomeActivity.reStoreData now clears each page and builds the pages again, so after a city change the filters follow the current city.

The test should pin down the whole path. Tapping "区域" opens a popup that lists "玄武区". Inside it, "新街口街道" narrows the list to exactly "洁净洗衣坊". After that the filter label reads "新街口街道", and tapping it then "全南京" brings back all five shops. The list reloads asynchronously, so I wait on the list contents rather than on a fixed delay.